The music store and player code still builds against the older athena messaging classes. These are the dispatcher's message handler and message spec types, plus the event-bus holder, service locator and toast helpers. The framework now exposes these under new names in its sly, axis and util packages. The binders and subscribers need to compile and keep routing events such as MusicClipEvent and NetworkStateEvent to their targets under the current API.

The search activity's binder takes a MessageDispatcher in its constructor and keeps it in a field. It implements MessageDispatcher.MessageHandler and holds the activity through a WeakReference, so a collected activity just drops messages. Its messages() returns a list containing a single MessageDispatcher.MessageSpec for MusicClipEvent with the arguments true, false, 0. The framework now provides the same concepts as SlyBridge, SlyBridge.IMessageHandler and SlyBridge.MessageEntry. What I'm doing is a straight type migration, not a redesign. The handler logic, the weak-reference behaviour and the registered event with its flags all stay exactly as they are. I keep the field name messageDispatcher so the body of handlerMessage doesn't change.

The sibling binders need the same treatment: the category activity, the upload activity and SmallVideoPrepareManager. In UploadedMusicFragment, EventBusHolder add/del/post become Sly.subscribe, Sly.unSubscribe and Sly.postMessage. ServiceLocator.get becomes Axis.getService, and the Toasts import becomes ToastUtil. Whatever constructs these binders and calls messages() probably needs updating too, and I still have to check that. One thing to watch is that the meaning of MessageEntry's three trailing arguments matches the old MessageSpec. I'm passing the same values and assuming the order carries over. A test should confirm that posting MusicClipEvent still reaches the live activity's handler and is ignored once the activity has been collected.